After exiting a master game to the menu and continuing, the game forgets its difficulty and probably plays on as beginner, so it ends after level 5. Continue should resume the saved difficulty. Finishing a difficulty should also leave nothing to continue.

The saveGame record starts with a mode byte and has no field for the difficulty. loadGame therefore restores the level and score but leaves `difficulty` at whatever value it already holds. A continued master game probably then runs under beginner rules and stops after level 5. To fix this I write `difficulty` as the very first byte in saveGame and read it first in loadGame. The reads must stay one for one with the writes, or every later field is misread. Records saved in the old layout would be misread too, which I still need to consider. The menu-request path saves on every id of 100 or above. That includes 112, the end of a difficulty, so a finished game stays offered to continue. For 112 alone I skip the save, and the main menu should then lead new game straight to the difficulties.

For tests, ExitTest should mark master as unlocked through `difficultiesPlayed` and play master level 5. It then exits, continues, and checks that levelNumber is 5 and difficulty is 1. After that it clears the level and reaches level 6. EndTest should check that after the beginner ending, new game opens menu 12. Both tests need clearLevel and next, so I move those helpers out of EndTest into Harness. They should throw AssertionError themselves, since they no longer live in a JUnit test class.